The search fragment for videos and reads still reaches into Java beans and the event object through explicit getter and setter calls: isLike(), setLike, setLikeNum, setAnnotationUrl, setPage, setProcess and getObject(). In Kotlin these read poorly, and IDE inspections flag them. The same pattern shows up in the personal center fragment's event handling. I want this Kotlin code to use property access syntax throughout, so that it reads the same as the rest of the codebase. Behaviour must not change at all: like toggling, like counts, the event type 7 refresh and reading-progress updates should work exactly as they do now.

Today the fragment handles several things through calls to Java-style accessors. It toggles likes by checking bean.isLike() against "0". It adjusts likeNum through setLikeNum, and it clamps an unlike at 0 when the result is at or below 0. It reads the Bundle for event type 7 through event.getObject(). It updates the first read file's annotationUrl, page and process through setters after a progress callback. None of this is wrong in behaviour. It is simply un-idiomatic Kotlin sitting on top of Java beans, and the inspections keep flagging it.

Kotlin's synthetic properties cover all of these. An isX getter maps to a property named isLike, and the setter for the same field is assigned as isLike = likeFlag. getObject() becomes the property `object`. It needs backticks because object is a keyword, and that is the one awkward spot. An alternative would be to wrap these in extension functions or to change the Java beans. Neither is worth it for a purely syntactic cleanup, and changing the beans would reach into other files. So I keep to call sites only.

I have to watch for a few things. The isLike property only works if the bean's getter and setter have matching types, with isLike() returning the same type that setLike takes. The existing comparison with "0" suggests a String, which I should confirm on the bean. The safe-call chain readFiles?.get(0)?.annotationUrl = ... still short-circuits when readFiles is null, just as the setter call did. The clamp logic and the nullable checks on likeNum stay untouched; only the way values are assigned changes. In TablePersonalCenterGkfwtcFragment, the type 7 branch's null check on the Bundle and the next branch's non-null cast must stay the same, with only getObject() swapped for `object`.

No new behaviour needs testing. Compilation is the main check, along with a quick run through the like and unlike paths, including the unlike-from-zero clamp. I also want to confirm that event type 7 with and without a Bundle still refreshes as it did, and that reading progress still lands on the right item.